In AdministradorCatalogosImpl, consultarCatalogosPorAnexo closes its ResultSet and PreparedStatement only when the query and loop finish normally. If anything throws along the way, both stay open and leak database resources. They should be released on every exit path, success or failure.

Right now consultarCatalogosPorAnexo gets a statement through ConexionUtils.obtenerStatement. It binds the operative code, runs the query and builds CatalogoTipo entries into listaResultado. Only after that does it call cerrarResultSet and cerrarStatement. If the statement setup, the execute or any row mapping throws an exception, it skips those two calls, and the cursor and statement stay open on the connection. I'll wrap the existing body in try/finally and move both close calls into the finally block. That matches the pattern I'm applying in AdministradorUbicacionGeograficaImpl. I'm not switching to try-with-resources. The ConexionUtils helpers are what the code already uses. They probably tolerate null, which matters because result or psCatalogosAnexo may never be assigned. That case includes the branch where obtenerStatement returns null, and I still need to confirm the helpers handle null.

The log line after the block and the return stay outside the finally, so on the success path the behaviour doesn't change. This method doesn't close the connection, and it stays that way. A test should force an exception mid-iteration and verify that the result set and statement are still closed. It should also check that a normal call still returns the full list.